Several names in the map and tile code say the wrong thing. One helper that returns a cell's pixel Y is called as if it returned a row number. Scroll bounds and a lives counter also carry axis or purpose names that mislead. Callers should read correctly without any change in game behaviour.

In TileMap, the cell-bounds code computes y from GameMap.indexToRow(index) << 15. That helper returns (index / rowStride) * 24, which is a pixel offset and not a row index, so the name hides the unit. The same block also writes the bottom as y + 786432 when h already holds that value. loadLevel declares data as null and then assigns it on the next line. None of this is a bug, but each makes the code harder to check. I am renaming the helper to indexToY, next to indexToX. I am not adding a separate row helper, because no caller wants the bare row.

The rename has to reach every caller: TileMap, BoardScreen's Unit.spawn call, and indexToScreenY. In GameMap, scrollMinX and scrollLimitX, and isVisible's parameters, are probably Y bounds, since scrollLimitX uses rowCount. delayCounter probably counts lives, since isIdle returns true when it reaches zero and GameController shows a popup and sets outcome 1. Nothing should behave differently. A test should confirm that a cell's computed bounds and a placed unit's position match what they were before.